In the form-name list, the last row is meant to be the only one painted grey. After scrolling, other rows sometimes turn grey too, because recycled rows keep the grey background. Every row that is not currently the last item in the list should show its normal layout background, so the highlight stays on the final entry however the list is scrolled or updated.

In onBindViewHolder, FormNameAdapter checks whether position equals ListInnerFormList.size() - 1. If it does, it sets a grey #a9a9a9 background on linearlaoyutcolorchnage, and otherwise it does nothing. RecyclerView reuses ChildViewHolder instances, so a holder that was once bound to the last position carries the grey colour into whatever position it is bound to next. The same happens when the list grows and the row that used to be last is rebound. The fix is to set the background on every bind, not only in the last-row case.

I could reset with setBackgroundColor(Color.TRANSPARENT) or white, but that would throw away whatever background the layout really defines, such as a drawable, a selector or padding from a shape. Instead I'll capture linearlaoyutcolorchnage.getBackground() once in the ChildViewHolder constructor, before any bind has touched it, and restore that drawable in the else branch. For the grey case I'll set a new ColorDrawable rather than calling setBackgroundColor. setBackgroundColor can mutate the existing background drawable in place, which may be the very drawable I saved. The saved drawable might be null if the layout sets no background, and setBackground(null) handles that fine. A test should bind the same holder first at the last position and then at an earlier one, and assert that the background goes back to the saved default.